The scan dialog and scan progress fragment carry Java-style leftovers: explicit Window and WindowManager.LayoutParams types, getter and setter calls where Kotlin properties exist, and lifecycle overrides that only call super. Tidy them into idiomatic Kotlin without changing how the dialog or progress screen behaves.

In ScanDialogFragment.onStart, the dialog's window is fetched with getWindow() into a variable typed as Window?. Its attributes go into a variable typed as WindowManager.LayoutParams, and they are written back with setAttributes. The Kotlin property forms, dialog.window and window.attributes, do the same thing, and type inference covers both variables. So I use the properties, drop the explicit types, and remove the Window and WindowManager imports, which nothing else in the file needs. The null check on window stays. Width, height and gravity stay WRAP_CONTENT, WRAP_CONTENT and CENTER. The cancelable and touch-outside settings are untouched, and super.onStart() still runs at the end.

In ScanProgressFragment, onResume and loadData only delegate to super, so deleting them leaves the base behaviour in place. updateProgress and the binding field stay as they are. No test should need to change. A manual check is enough: the dialog still appears centred and wraps its content, it cannot be cancelled, and the progress text still updates.